The math-games test suite leaves several games in the math menu with no test at all: the mole game's chooser and both its easy and hard variants, the cannon dot-counting game, and the bridge-building game. A regression in their answer checking would go unnoticed. The ice-cream matching test is also unreliable, because it reads the cone's value right after the screen opens, sometimes before the game has set it. Each of these games should have a test proving that only the correct answer counts, and the ice-cream test should pass every time.

Right now `iceCreamConeFitsOnlyTheMatchingBar` reads `shop.mainConeLayout.getTag()` straight after `open(7)`, and `open` only gives the game 2000 ms. The game probably fills in the cone and bars on a later tick, so the tag can still be null. Then `byTag(value, ...)` picks the wrong bars, or none. A longer fixed pause would only make the timing less likely to fail. I'd rather poll for the actual condition. I'm adding a small `until` helper that calls `AppRun.pass(500)` up to 40 times while a `BooleanSupplier` is false, then asserts with a "never came" message. That caps the wait at about 20 s and fails clearly instead of misleading later. For the ice-cream game I wait until both the cone's tag and `option3Layout`'s tag are set, and only then read the value.

For the moles, `open(9)` lands on `SelActivity`. Tapping `opponentButton` should start `MathMoleEasyActivity`, and tapping `roboButton` should start `MathMoleHardActivity`. So each test covers both the chooser's routing and the game: the cast of `AppRun.pass(3000)`'s result fails if the wrong screen opens. In the easy game I tap a hamster whose tag differs from `currentAnswer`. `hitCount` should stay 0 and the last sound should be `R.raw.wrong`. A matching hamster should raise it to 1 and play `R.raw.one_more_time`. The hard game works the same way with `moles` and `answer`, but the counter that rises on a right tap is called `wrongCount`. The name reads oddly, so I'll leave a comment at the assertion saying it counts right taps. Otherwise the test looks inverted. The wrong-tap sound there is `R.raw.ohhooo_you_counted_wrong`.

For the cannon game (`open(8)`), the dot count lives on `cannonLeftTagLayout`'s tag and the answer balls are in `answerTexts`. I drop a non-matching ball on the cannon through the drag-listener helper, the target first and the dragged view second. It should play `R.raw.drag_wrong` and stay visible. The matching ball should copy its text into the cannon's second child and become invisible. Checking both visibility and the copied text pins down the whole accept path, not just the sound.

The bridge game (`open(10)`) is less direct. The bridge's children carry tags: "1" for a laid brick and "2" for a gap. I'll write a `tagged` counter that compares each child's tag as a string. Each piece, `bridgeOne`, `bridgeTwo` and `bridgeThree`, carries its brick count as its tag. After the extra 3000 ms wait I count the gap and choose one piece longer than the gap and one that fits. The pieces are random, so a too-long piece may not exist, and that half of the check only runs when one is found. If all three pieces were longer than the gap, `fits` would stay null and the test would crash rather than skip. That probably can't happen if the game always offers a fitting piece, but it still needs a look. After dropping the fitting piece, the "1" count should grow by exactly its brick count and the piece should be invisible. Dropping the long piece must leave the "2" count unchanged.

The other test classes change alongside this one with their own helpers, so this file's helpers stay private to it. The tests reach fields like `hamsterViews`, `soundPlayer.lastResId`, `answerTexts`, `mainBridge` and the bridge pieces directly. Those activities and sound wrappers must expose them to the test package, and that still needs checking in each game before the tests compile.